ClickHandler's pair-like object now exposes its first element as a field, first, not through getFirst(). WayRecorder still reads the SharedPreferences editor through the old accessor when it resets or stores the recorded way id. Those call sites need to read the first element the new way, so that recording, discarding and saving a way keep persisting "recWayId" correctly and the code still builds.

WayRecorder touches "recWayId" in three places. On a failure while recording, it calls deleteWay, writes -1L and prepares a fresh way. When a way is finished or discarded, it also writes -1L. When a saved way's uri matches RemoteViewsUtils.baseUri, it stores the parsed id. Each time it gets a SharedPreferences.Editor by casting ClickHandler.getInstance(context).getFirst(). Since the first element is now read through the first field, those calls must switch to it. AltitudeLocationManager reads updateClient.first in the same way, and I am following that form.

I am keeping the explicit cast to SharedPreferences.Editor. The field probably has a general type, so the cast still applies, and a wrong type still fails with a ClassCastException as it did before. This is a mechanical rename: putLong and commit stay the same, and so do the order of deleteWay and prepareWay in the failure path. I should search the project for any other getFirst() callers on this type. A test should check that after a failed recording, a discard and a save, "recWayId" holds -1L, -1L and the parsed id.